When the clash analysis server refuses a request and writes no message (for example when only one object is selected), the report comes out with nothing that says the analysis failed. The user should see the standard error text "An error occured during the clash analysis process" instead of an empty or misleading result.

Today, after proxy.clashAnalysisOnPartList returns, a non-zero status or a null holderClashSeq is turned into an exception. The VPMServerException, SystemException and generic Exception catches only trace it through ClashTrace and fall through. The message report after the try then shows whatever is in MessString2. When the server fails without writing a message, MessString2 is an empty string. The report therefore probably takes its normal path with an empty message rather than its error path. The comment above the status check even says the report still shows whatever the server wrote, and when the server wrote nothing, that is nothing.

The smallest fix is in each of the three catches: if MessString2 is empty, set it to null. The report code then probably falls back to its generic error text. A message the server did write is still kept and shown. Another option is to build the error string in every catch, but that would duplicate text the report path probably already owns. I still need to confirm that MessString2 is always a non-null string before the call, because each catch calls length() on it. I also update the comment to match the new behaviour. The test should select a single object ("DECK.1"), run the analysis and check that the report contains "An error occured during the clash analysis process".